The user center has a notifications entry (the fg_ucenter_notify view), but tapping it does nothing. Users cannot reach their notifications from their profile page. Tapping it should open the notifications screen for signed-in users, and it should send signed-out users to login first.

FragmentUcenter already wires its other entries with ButterKnife @OnClick handlers. The order-related ones go through a switch and call startActivity with an intent. The notify view has no handler, so taps are ignored. A notifications screen, NotifyActivity, exists in the ui package. I'll add a separate @OnClick method bound to R.id.fg_ucenter_notify. I won't fold the view into the existing switch, because it has its own destination and doesn't share the order-tag extras. It mirrors the login gate used elsewhere: if isLogin() is false, call toLogin(); otherwise start NotifyActivity from getActivity(). The same pattern is being applied to the consulting title bar's "我的咨询" button.

I need to add the NotifyActivity import. I also need to confirm the view id exists in the fragment's layout and that NotifyActivity is declared in the manifest. A test should check that a logged-out tap leads to login and does not open notifications, and that a logged-in tap launches NotifyActivity.